The signing flow's callback types are named inconsistently. SignActivity implements SignFinishListener and SignRetryListener, and it hands itself to the failure screen. But the failure screen still expects the older SignRetryCallBack and SignCancelOrFinishCallBack types, and the success screen expects SignCallback. The activity still refers to an ErrorFragment and a UserBlockListener. The screens and the activity should agree on one set of listener interfaces, so the failure and success screens take the same listeners the activity implements. The flow then compiles and is easier to follow. Retry and Cancel behaviour stays as it is.

Right now SignFailureFragment keeps two fields, mSignRetryCallBack and mSignCancelOrFinishCallBack, typed as SignRetryCallBack and SignCancelOrFinishCallBack. newInstance fills them. The Retry button calls onRetryButtonClicked. The Cancel button calls onSignCanceledOrFinished(true). Both calls are guarded by a null check. SignActivity passes itself as both arguments and implements SignFinishListener and SignRetryListener. So the parameter types have to be those listener interfaces, or the types won't line up. The fix is to retype the fields and the newInstance parameters to SignRetryListener and SignFinishListener, and rename the fields to mSignRetryListener and mSignFinishListener so the names match the types.

The method names the buttons call, onRetryButtonClicked and onSignCanceledOrFinished, stay the same. I'm relying on the listener interfaces declaring those exact signatures, and I need to check that. I leave the newInstance parameter names retryCallBack and cancelOrFinishCallBack alone. The null guards stay too, because the listeners are set only through newInstance. A fragment the system recreates has no listener, so the buttons then do nothing, just as before.

Other places have to change with it. SignActivity has to use SignFailureFragment instead of ErrorFragment, both in showFailureFragment and in the instanceof check that picks the status tracking section. It also has to implement UserBlockedListener instead of UserBlockListener. SignSuccessFragment needs its SignCallback field and parameter typed as SignFinishListener. After that, the old callback types probably have no users left, and I should look for other references before removing them. A test should build SignFailureFragment through newInstance with mock listeners. It should check that Retry calls onRetryButtonClicked, that Cancel calls onSignCanceledOrFinished(true), and that both buttons do nothing when the listeners are null.